The SQLite store class does not itself serve as the app's settings object. Its factory returns a separate store wrapper, so there is no way to open one transaction over the database and read, write and delete in it, then commit or roll back as a unit. Event and attribute code needs that all-or-nothing behaviour. Also, deleting uploaded records can build a broken id list when the first record in the batch has no readable sequence id. The store should be usable as the settings object directly, and deletes should tolerate unreadable entries anywhere in the batch.

Today `DataStoreHelper` extends `SQLiteOpenHelper` and implements `StoreProvider`. Its `getInstance` is declared to return `Settings`, yet it builds a `DefaultStore` per `StorageMode` and caches that. The row helpers take an explicit `SQLiteDatabase`: `insertEntries`, `countRows`, `deleteEntries`, `insertPair`, `deleteByKey` and `readValue`. All of them are private, so only the helper's own methods can call them, and each of those methods handles its own database access. Nothing else in the package can hold one open database handle, run several of these operations against it, and then decide to commit or roll back.

I want a session object that opens the database, calls `beginTransaction`, and routes every read and write through these helpers using that same `db`. `flush` would mark the transaction successful and `reset` would end it. To make that possible, the helper should implement `Settings` itself, `getInstance` should cache `DataStoreHelper` instances, and the row helpers should become package-private. I prefer package-private over public because the session classes live in the same package and nothing outside it should touch raw rows. I also prefer it to adding transaction-aware copies of every method, which would duplicate the SQL. The session will also call `openDatabase`, `readAllObjects` and `readLatest`. I still need to check that those are reachable from the package and not private.

`deleteEntries` builds an id list by walking the entries with `i` and appending the separator from `strings[40]` whenever `i != 0`. If `Guard.idOf` throws for the first entry, nothing is appended for it, and the code probably just moves on. The next id then gets a separator in front of it, which leaves a leading separator and malformed SQL. Tying the separator to `sb.length() > 0` fixes this wherever the bad entries fall. A batch with no readable ids at all leaves the builder empty. I should look at what the code after the loop does with an empty string, because an empty id list would probably also be bad SQL. The `singlePass` early exit needs no change.

Tests should check four things. First, a batch whose first record lacks its sequence key still deletes the other rows. Second, several writes in a session that is reset without a flush leave the table unchanged. Third, the same writes followed by a flush persist. Fourth, `getInstance` returns the same instance for repeated calls with one mode.